When the slider verification page in the picture verify-code dialog fails to load (for example, with no network), the dialog stays open on a broken page. The user cannot close it and is stuck. The dialog should close by itself when the page fails to load.

Right now PicVerifyCodeDialog closes only through the JavaScript bridge. The page calls close() or success(), and those call dismiss(). The WebViewClient's onReceivedError just logs the error code, description and failing URL with Logger.d, and the dialog stays open on whatever the WebView shows. The dialog is not cancelable, so when the page never loads there is no bridge, nothing calls close(), and the user cannot get out. The simplest fix is to call dismiss() right after the log line in onReceivedError. I'd rather do that than make the dialog cancelable, because that would change how it behaves when the page loads fine. The comment on the bridge's close() also needs updating, since a load error becomes a third way the dialog closes.

This onReceivedError overload is the legacy one. It probably fires only for main-frame failures, but whether errors on sub-resources can reach it still needs a look. Dismissing after an error that has already closed the dialog should also be checked. A test should open the dialog from the delete-account verify-code flow, fire onReceivedError with a host-lookup error, and assert that the fragment is gone from the activity's fragment manager.